The QRIS payment tests, and other job tests after them, all need to start from an order confirmation screen. Reaching it means logging in as the cashier, opening the cashier with a float, choosing a table, adding a drink, naming the bill and sometimes answering a promo dialog. No shared driver step does this today, so each test would repeat that long UI sequence. I want one reusable step on the test driver. It should let the test choose how many cups to order and, when the promo dialog appears, which payment method to pick. It should return the activity already sitting on the order confirmation.

The test driver already has helpers for launching `MainActivity`, submitting the login form, waiting on conditions with `await`, reading the current inner fragment and its navigation destination, and running started services. Each helper covers a single step. Nothing chains them into the full cashier path that ends on `orderConfirmationFragment`. The new QRIS tests begin from that screen: they read `grandTotalTxt`, tap `bayarBtn`, and then look up an order named "Bu Sari" in the backend store. So the same preconditions have to be reached reliably every time.

I'll drive the real UI rather than seed an order straight into the stub backend. The tests check what the app itself sends to the backend for that order, so the order should come from the app's own flow. That also exercises the open-cashier dialog, the table map, the variant picker and the bill-name dialog on the way. The fixed data is the cashier login, a float of 200000, "Meja 2", the large "Kopi Susu Gula Aren" and the bill name "Bu Sari". It matches what the tests assert against, so I keep it inside the helper. Only the cup count and the promo payment method vary, and those become parameters with defaults of 2 and "Tunai".

Several waits need care. The open-cashier dialog lives in the inner fragment's child fragment manager under "dialogOpenCashier", not on the activity. After saving the float I wait for the session's `cashierLog`. I also wait for the start button's label to become `btn_mulai_jualan` before touching the table map. On the order screen the product list sits inside child fragments, so I search their `mRecyclerView` rows for the product text. The variant dialog is the top fragment tagged "dialog", and I wait until it shows exactly two rows. I tap the Large row's `plusLyt` once per cup, with a short pause before each tap so the adapter can rebind. The cart row proves the count took effect when it shows "$cups x".

The bill-name prompt is a plain dialog, not a fragment, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()`. I also require that it is showing, so I don't type into a stale one. After confirming the name there are two outcomes. With five cups or more a promo dialog appears, and I must click the `parentLyt` row whose text contains the requested method. With fewer cups the app goes straight on. The helper branches on `cups >= 5`, which matches the fixed thresholds the tests use. The closing wait requires both the confirmation destination and a created view, because `payWith` reads views from it immediately.

Some app code probably needs attention for this path to run under the test backend. `PaymentMethodViewModel` currently force-unwraps the repository results for cash and non-cash methods. When a lookup comes back null that throws, so those should return nullable values, and their callers then need checking. `NonTunaiFragment` has `when` blocks over resource status that should gain an `else` branch. The way it registers its invoice receiver with `RECEIVER_NOT_EXPORTED` may also need adjusting for the test setup. Both points still need a closer look when I wire the QRIS tests.

The tests built on this helper should pin down a few things: an order record named "Bu Sari" appears in the backend, the confirmation screen shows a grand total containing digits, and the chosen QRIS or Bayarind method can then be reached from the payment options. Running the helper with five cups and a non-cash method should prove the promo branch. The default two cups covers the direct path.